Saving camera images reports success even when the write fails. When saving a preset-position image throws, the success event is still posted with a path to a file that may not exist. The other save helpers also return the file path after a failed write, so callers think the image is on disk. Separately, the composite image that tiles cropped views and stamps a timestamp measures the crop and text position from the original frame size instead of the scaled size. Tiles can come out wrong or fail, and the text can be misplaced. Failures should be reported honestly, and the layout should follow the scaled image.

Right now `savePtzPointImage` catches any exception from the write, prints the stack trace and then falls through to build a `TestEvent` with `PTZ_POINT_SAVE_IMG_SUCCESS`. Listeners get a success message and a path for a preset image that was never written. The two path-returning save methods behave the same way. Each catches the exception around the write and `bitmap.recycle()`, prints it, and still returns `fileName`. Their docs even say so: only a null bitmap yields null. So the only failure signal today is the null-bitmap case.

The simplest fix that matches the existing shape is to leave early from inside the catch. `savePtzPointImage` returns without posting anything, so the event only goes out after a successful write. The other two return null, which already means "nothing saved" to their callers. I considered posting a separate failure event instead, but nothing in this file defines one, and the null-bitmap path already posts nothing. Staying silent keeps the two failure paths consistent. I'll update the Javadoc on both so it states what the code now does. Callers of the null-returning methods probably already check for null because of the bitmap case, but I still need to look at each one, since a failed write now produces null too.

The layout bug is in the composite routine. `cropped` comes from `frameToScaledBitmap(croppedData, newWidth, newHeight)`, so its size is newWidth by newHeight. Yet `targetWidth`, `targetHeight`, `targetX` and `targetY` are computed from `width` and `height`. Whenever the scaled size is smaller than the frame, `Bitmap.createBitmap(cropped, ...)` asks for a region outside the bitmap, which throws or crops the wrong part. The tiles are drawn at offsets based on `newHeight`, so the crop should be computed from `newWidth` and `newHeight` as well. The timestamp code has the same mix-up. It places the text at `height + 90` or `height + 30`, while the second row starts at `newHeight`. It should use `newHeight`. The `width > 700` threshold for choosing text size stays on `width`; I'm not changing that.

Tests should cover four things. A write failure in `savePtzPointImage` posts no event. Both path-returning methods return null when the write throws and still return the expected name on success, for example "cam.last", "cam-2.last" and "cam+1.last". The composite works without bounds errors for a frame whose scaled size differs from its original size, with the right tile taken from the centred crop of `cropped` and the left tile from x 0. The timestamp baseline is `newHeight` plus 90 or 30, depending on width.